The second app settings activity, KeyboardAppSettingsActivity2, is full of bare numbers and strings where Android constants are meant. Intent flags appear as 335544320 and 337641472, visibility as 8, toast durations as 0 and 1, and the action bar option as 16. The logo animation's pivot types, repeat count and repeat mode are also bare numbers, and the system service is looked up by the string "input_method". Nobody can tell what these do without converting them by hand. The code should say what it means, so it is easy to review and change, and its behaviour must stay exactly the same.

Today KeyboardAppSettingsActivity2 works, but it says almost nothing about what it does. The start method adds 335544320 to the intent. The settings launch sets 337641472. hideHiddenView passes 8 to setVisibility. The toasts pass 0 and 1 as durations. The action bar gets setDisplayOptions(16). The pulsing logo's ScaleAnimation is built with pivot types of 1, a local float f set to 1.0f, a repeat count of -1 and a repeat mode of 2. The input method manager is fetched with the string "input_method". Each of these is a raw value of a framework constant, and a reader has to know the value to know what is meant.

I want each literal replaced by the constant whose value it already is, so the compiled behaviour does not change at all. I checked each one. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 337641472 is 0x14200000, which is those same two flags plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Visibility 8 is View.GONE. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Display option 16 is ActionBar.DISPLAY_SHOW_CUSTOM. For the animation, 1 is Animation.RELATIVE_TO_SELF, -1 is Animation.INFINITE and 2 is Animation.REVERSE. "input_method" is Context.INPUT_METHOD_SERVICE. I write the flags as OR-ed named constants, not one combined hex literal, because the point is that a reader sees which flags are set.

I could pull these into private static constants in the class. That would only move the magic numbers without naming them any better, because the framework already gives them names. The local f in the logo setup goes away and 1.0f is written inline. The comment there already says the scale runs from 1.08 down to 1.0, and the local only hid that.

There is one subtle point. setDisplayOptions with a single value replaces the whole option mask rather than adding to it. Passing DISPLAY_SHOW_CUSTOM keeps that exact behaviour, so I leave the call as it is and do not try to tidy it into something that merges options. setDisplayShowCustomEnabled(true) still follows it, as before. The comment that getSupportActionBar can return null without an action bar still applies. This cleanup does not change that risk, and it is not the place to fix it.

For imports, I need android.view.animation.Animation for the pivot and repeat constants, and androidx.appcompat.app.ActionBar for the display option. Context is already imported for the start method's signature, and View and Toast are already in use. The same literals appear in sibling code. The other settings activity has the same hideHiddenView, the same SettingsActivity flags and the same "input_method" lookup. IntroActivity's start uses 335544320. ThemeContextHelper has a bare attribute id, and AdStripView reads styled attributes by index. Those get the same treatment alongside this, so the project reads consistently.

Since the behaviour should be unchanged, a test would pin down that behaviour rather than anything new. The intent built by start should carry both NEW_TASK and CLEAR_TOP. The SettingsActivity launch should carry exactly NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, along with its show_home_as_up and entry extras. The logo animation should repeat forever, reverse, and pivot at its own centre. A Robolectric-style check of the intent flags is probably the most valuable part, because a wrong constant there would change task behaviour without any visible error.